On the home screen the chat SDK gets the logged-in user's auth token as the user's identity. Everywhere else in chat, such as the private-chat entry, the user is known by their user id. So conversations can be tied to the wrong identity, and this gets worse when the token changes. The chat SDK should be keyed by the user id. Push binding, unbinding and notification clearing should go through a clearly named push helper. The home fragment should also follow the presenter's current method names, and a home data pull should always be started and reported as handled.

Today, in `onUserInfoReady`, the fragment checks that the user is logged in and that `getLoginStatus()` is not `UNKNOW`. It then passes `getUserInfoRegister().getAuthToken()` to `ChatSdkClient.getInstance().setUser`. The rest of the chat code draws a clear line. Server calls such as image upload, confirming an order and loading messages authenticate with the token. Opening a private chat identifies the user by `getId()`. The chat SDK wants an identity, not a credential, so the value passed to `setUser` has to be the id. I keep the `TextUtils.isEmpty` guard, so a user whose id is still empty is simply not registered with the SDK.

The push calls go through `c.k.a.b_2` with single-letter methods `d`, `e` and `a`, and what each one does is unclear at the call site. I route them through `PushHelper`. `bindUser` goes where the user is confirmed logged in. `unbindUser` and then `clearNotifications` go in `initAppState`, in the same order as before. Push behaviour should stay the same as long as those helper methods wrap the same operations. That mapping still needs a look when I write the helper.

The presenter side probably changes alongside this, so the fragment has to follow it. `setView` becomes `setViewCallback`, and it still has to run before `onUserInfoAvailable()`, as the existing comment requires. `requiresLogin` becomes `shouldShowLogin` in `checkLogin`. After a login result, `afterLogin` becomes `resetLoginStatus`, followed as before by `onUserInfoAvailable()` and `refreshAfterLogin()`. `pullPresenterData` currently returns whatever `tryReload()` reports. I change it to always call `pullPresenterDataInternal()` and return true, so the pull is never skipped and callers always treat it as handled. I still need to check that no caller relied on a false return to fall back to something else. I also need to check that nothing else calls the old presenter names or `c.k.a.b_2`.

A test should pin down these points. When logged in with a known login status, `setUser` receives the user id and not the token. It is not called when the id is empty or the status is `UNKNOW`. The push bind happens only when logged in. `initAppState` unbinds and then clears notifications. `pullPresenterData` always returns true. `checkLogin` starts login only for a tab index where `shouldShowLogin()` holds.